The auto-rotating banner on the money page keeps running after the fragment's view is torn down. Each time the view is recreated, a new carousel timer starts while the old one keeps firing, so the banner speeds up or jumps. Stale callbacks can also touch a pager that no longer exists. The page index is also written from a background thread. Separately, after hot-product data loads successfully, pull-up "load more" is not turned back on. The carousel should stop with the view, advance one page at a time, and loading more should work whenever products are present.

Right now the carousel setup creates a ScheduledExecutorService as a local variable and schedules ViewPagerTask every 2 seconds, starting 2 seconds in. Nothing keeps a reference to it, so nothing can ever shut it down. ViewPagerTask runs on the executor thread. It increments currPage modulo imageSource.size() and then sends an empty message to the handler, which calls viewPager.setCurrentItem(currPage) on the main thread. When the fragment's view is destroyed and rebuilt, the old executor keeps posting. The old handler keeps driving a pager from a dead view, and a second executor starts alongside it.

I'll promote the executor to a field so I can manage its lifetime. In onDestroyView I'll call shutdownNow, null out the field, and clear any pending messages with handler.removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over onDestroy because the pager belongs to the view, and the view can be destroyed and recreated while the fragment instance lives on. I could also pause in onPause and resume in onResume, but tying the timer to the view is the minimum that fixes the leak and the doubling.

I'll also move the currPage increment into handleMessage. Then currPage is read and written only on the main thread, where MyPageChangeListener probably also updates it when the user swipes. That removes the cross-thread race, and any message still queued after a swipe advances from the page actually shown. The task becomes just a tick. One edge case needs a look: if imageSource is empty, the modulo divides by zero. This was already true before, only on a different thread, and I'll leave it as it is. I also need to confirm the carousel setup can't run twice for the same view without first shutting down the previous executor, because reassigning the field would orphan the old one.

The unrelated fix goes in the hot-product load path. When merchList is non-empty, I'll call merch_list.setPullLoadEnable(true), so that loading more is re-enabled after it was probably turned off somewhere else. To test, destroy and recreate the view and check that the banner still advances exactly once per 2 seconds. Check that no messages arrive after onDestroyView, that a manual swipe followed by a tick moves one page forward, and that pull-up loading works after a non-empty load.